When I hold the back (delete) key long enough to start repeat-deleting, then slide my finger off the key before lifting it, the deletion keeps going after release. The same happens if the system cancels the touch. Releasing or losing the touch on the back key should always end the repeat-delete, however the press ends, so text is not wiped unexpectedly.

A long click on the back key starts a BackKeyThread that sleeps and then sends a delete in a loop while m_bIsLongBack is true. Stopping it probably relies on the click path today. That path never fires when the finger leaves the key before lifting, or when the gesture is cancelled, so the thread keeps running. Function views such as the back key get click and long-click listeners in CBaseKeyboardView.setEvent but no touch listener, so onTouch never sees their events. I'll register handler2 on them too. Then in onTouch I'll stop the thread on ACTION_UP when the view is no longer pressed and carries BACK_TAG, and on ACTION_CANCEL for BACK_TAG. A pressed release still goes through the click, which probably stops it already. A small stopBackThread helper stops the thread and nulls m_oBackThread so repeated calls do nothing.

There is also a race. run() sets m_bIsLongBack to true at its start, so a stop that lands before the thread is scheduled gets overwritten and the loop never ends. I'll set the flag to true when the field is declared and drop the assignment in run(). I'll mark it volatile so the UI thread's write is seen by the worker. One more delete after a stop is still possible, as the existing comment says. Tests should cover three cases: long-press, slide off, release; long-press then cancel; and a stop issued right after start. In each, deletion must halt.